The dependency wiring in the core module is hard to follow because names do not match what things do. The bindings under the comment about licence lists for the third-party screen use types named after bottom menu items, default interceptors and a unit list, built by creators named after device info, a network client, settings and a user repository. The browser launcher is built by something named after an account manager. I want every binding and its creator named for what it actually provides, so the licence wiring and the browser launcher binding can be read and maintained without guesswork.

Right now `coreModule` binds `BrowserLauncher` with `singleton(creator = AccountManagerFactory)`. Under the licence-list comment it binds `BottomMenuItemsProvider` to `DeviceInfoBinding`, `DefaultInterceptors` to `NetworkClientBinding`, `UnitListProvider` to `SettingsBinding` and `MenuItemsProvider` to `UserRepositoryBinding`. The comment says these are the licence lists of core's libraries for the third-party screen, but no name in that block says so. A reader would think the module wires menu items, network interceptors and units, and that the browser launcher comes from an account manager. I see nothing wrong in the wiring itself. The problem is the naming, and it makes this module risky to edit.

I will rename the types themselves, not just add comments, because Kodein resolves by type. The type name is what every `instance()` caller depends on, so it should say what it is. The three licence providers become per-library names in their packages `app.config`, `app.network` and `app.core`. Each creator takes the name of the type it builds with a `Binding` suffix. The browser launcher creator becomes `BrowserLauncherFactory`. `MenuItemsProvider` keeps its type, and only its creator is renamed to match.

Renaming a bound type touches everything that declares it or pulls it from the container. The declarations in `app.config`, `app.core` and `app.network`, the creator objects, and the third-party screen that probably fetches these lists by type all need the same update, or the build breaks. If a stale type name survives somewhere with a different binding, resolution could fail at runtime, so I still need to check for that. A test should build the container and resolve `BrowserLauncher`, `MenuItemsProvider` and the three licence providers. It should also check that the third-party screen still shows the same entries.